The radar map's first-layout handler does not work with the map the fragment now holds. The fragment uses the osmdroid MapView, with its markers, points and controller, but the handler still implements a separate layout-complete callback and expects different marker, bounds, controller and storefront types. The store's label is also read from a field that no longer matches the store model. As a result, nothing is placed or framed when the map opens. What is wanted: once the map has laid out, product and store markers appear, and the view either fits all of them or centres and zooms on the only one.

Today the listener implements a LayoutCompleteListener with a no-argument onLayoutComplete. It walks the fragment's products and stores and adds a marker for each. Stores are read as Storefront, with the label taken from storeName and the "lat,lon" position split on the comma and trimmed to track min and max latitude and longitude. When markers.size() is above one, it zooms to a GeoBounds padded by 0.05 on every side and passes 0 as the second argument. When there is exactly one marker, it casts the controller to MapViewController, animates to the position of a MapMarker, and sets zoom 16.0 through that controller's mapView field. The fragment's mapView is an org.osmdroid MapView, so none of these types fit: the callback is never the one osmdroid calls, and the marker and controller casts would not hold.

The fix is to implement MapView.OnFirstLayoutListener and put the same body in onFirstLayout(View, int, int, int, int). The framing maths stays as it is. BoundingBox takes north, east, south, west in the same order GeoBounds did, so the existing comment still applies with the new name. zoomToBoundingBox takes a boolean for animation, and I pass false. In the single-marker case I go through IMapController: animateTo(marker.getPosition(), null, null), leaving zoom and speed unset, then setZoom(16.0). I use these library types directly rather than keeping wrappers, because the fragment already holds osmdroid objects. Stores become Store, read through name, and Product now comes from the unnamed package.

Edge cases: with exactly one marker, a bounding box would shrink to just the 0.05 padding around that point, which is why that case is kept apart and uses centre-and-zoom instead. If no result has a position, the existing toast branch still runs. osmdroid only calls this listener on the first layout, so I should check how RadarFragment registers it. If the map has already been laid out at that point, the markers would probably never appear.

Beyond this file, RadarFragment has to register the listener through addOnFirstLayoutListener. It must also fill markers with osmdroid Marker objects, and addMarker must keep its signature of position string, title and kind. A test should check three things: two stores at known positions give a box from min−0.05 to max+0.05, a single marker centres on it at zoom 16, and positions with spaces after the comma still parse.